The notification activity and the in-app dialog code use bare magic numbers for layout rules and colours, such as -1 for a relative-layout rule and 0 or 0x00000000 for transparency. This is hard to read and easy to get wrong. The code should express the same behaviour with Android's named constants, so reviewers can see the intent at a glance.

In TRNotificationActivity the image's layout params call addRule(RelativeLayout.CENTER_IN_PARENT, -1), and the root layout gets setBackgroundColor(0x00000000). Both work, because RelativeLayout.TRUE is -1 and Color.TRANSPARENT is 0, but a reader has to know that. I'm replacing them with RelativeLayout.TRUE and Color.TRANSPARENT, which means importing android.graphics.Color. The values are the same, so centring and the see-through background should not change. I'm using the constants instead of the single-argument addRule(CENTER_IN_PARENT), which would also mean "true", so the code keeps its current form and only gains names.

The same cleanup applies in NonActivityDialog, where the popup WebView calls setBackgroundColor(0). That file probably needs the Color import too. Its back-key comment names RECOVERABLE, but the when branch checks BackButtonStates, so I'm correcting the comment to match. Since behaviour is unchanged, a test at most should check that the image is still centred and the background is fully transparent.